Tapping one of the first eight image rows for a custom emotion stores a built-in "d" image instead of the photo in that row. The image ticks also drift. Rows never scrolled into view are not counted, and rebinding a recycled row adds extra entries. Picks and ticks should match the rows on screen.

Right now `ImageSource.onItemClick` treats any position from 0 to 7 as a built-in default image and stores "d"+(position+1). That holds only for the built-in emotions. When `emotionValue` is 5 or more, every row in the list is a path from the phone's media, so those first eight rows need the path-based handling that later rows get. I will add `emotionValue<5` to that condition.

The tick list `selectedItem` is static and is filled inside `ListViewCustomAdapter.getView`. Each bind appends an entry, so a recycled row's rebind adds a duplicate, and rows that are never bound have no entry. The adapter should fill it once, one entry per row of `path`. It should only append past the list's current size, so earlier ticks survive and rows added by Browse start ticked. `getView` should then only read the tick for its position. I also need to update the field's comment.

Tests should check three things. The list's size equals the row count even when rows are never bound. A rebound row keeps its tick. Tapping row 0 for a custom emotion does not store "d1".